When the ringtone server is unreachable, the catalogue screen gets stuck. Tapping play on a search result leaves the streaming dialog open and the row never shows play again. Tapping download leaves the progress dialog open forever, because a download that has given up never reaches 100 percent. The unzipped catalogue and search.xml are also read from a fixed device path instead of the card's temp folder where the zip is checked. Failures should end cleanly: dialogs close, nothing plays and no file appears. Cursors and the media player should not leak.

The screen has several failure paths that never end. In the streaming runnable, the catch block calls mMediaPlayer.start() again after prepare or setDataSource has already thrown. That call cannot succeed, so the streaming dialog stays open and the row keeps its stop state. The download poller loops while getPercntInt() is below 100 and bIndownload is set. MultiDownloadNew now sets stop when a part gives up or there is no content length, so its run() ends, but the percent stays below 100 and the poller would keep sleeping forever. I'll also require multiDownload.isAlive() in that loop, so a thread that has finished ends the polling.

For streaming, I won't retry. I'll reset mCurPlayPos to -1 and post messages 10 and 11 to myHandler. Those close the streaming dialog and bring the play button back, which is the same path a normal stop uses, so I don't add UI code here. After the download wait, one branch starts the next activity when the download worked, and the other branch does nothing. I'll post message 2 there. It probably dismisses the progress dialog, but I still need to check that its handling fits a failed download.

The unzip folder is a literal "/storage/sdcard0/ThirdRing/tmp/". zipFold and zipFolds are built from the card root, so on any other mount search.xml is unpacked and read from the wrong place. I'll use RingUtil.getTempPath() and keep the trailing slash, because paths are concatenated onto it. I need to check that getTempPath really ends in a slash.

Some leaks come along with this. In the set-as path, cursorTemp and cursor are dropped in their else branches without being closed. I'll close each one where it stops being used, and I need to check that no later code reads them. The media player is never released, so I'll add onDestroy to release it before super. mMediaPlayer should be created in onCreate, so it is probably never null here, but that is worth checking.

Tests should pin down three things. search.xml ends up under /sdcard/ThirdRing/tmp. With the stub server stopped, play dismisses mStreamingProgressDlg and shows btn_play again. Download then dismisses the dialogs progress dialog and leaves no machine_gun.mp3 behind.